Calling markAll with an empty string never returns; it hangs the caller. An empty substring should instead mark a zero-length range at every index from 0 through the text's length, as the doc comment promises, and then stop. Non-empty searches, overlapping matches included, must keep working as they do now.

markAll walks the text with indexOf, moving fromIndex to one past each hit, and loops while startIndex is at least 0. For a non-empty substr, indexOf eventually returns -1 and the loop ends. For an empty substr, indexOf with a start past the end returns the length, not -1. So after the match at index length, fromIndex becomes length + 1, indexOf returns length again, and the loop never ends while starts keeps growing. I could special-case the empty string, but a single exit test is smaller: a real hit is never before fromIndex, so the loop should run only while startIndex >= fromIndex. That condition still ends the no-match case, because -1 is below any fromIndex. I also need to update the doc comment to say that empty matches go up to length.

Tests should cover three cases. markAll("") on "abc" should return, with zero-length ranges at 0, 1, 2 and 3. Empty text with an empty substr should give a single range at 0. "aa" in "aaa" should still give 0..2 and 1..3, and a substring that is absent should give no ranges.